The budget navigation picks its starting tab through a static helper on LedgerScreens instead of setting the value on the state object it already holds. Tab selection should be done directly on that holder, so this class no longer depends on the screen helper. The chosen tabs must stay the same.

BudgetNavigation switches on index. Before it invokes onNavigate with "budgets", it calls LedgerScreens.setBudgetTab(navController, n). Indexes 0 and 3 choose tab 1, 1 and 2 choose tab 0, and 4 and anything higher choose tab 2. The field is named navController, but it probably just wraps an int tab value. The static helper adds only indirection, and it ties this class to LedgerScreens. I'll call setIntValue on navController directly and keep the same value in every branch and the same order, tab first and then navigate. I'm not folding the duplicated branches, to keep the change small.

The leading comment's mapping ("2 pick tab 0") matches the code, since index 2 picks tab 0. I'll leave that behavior alone. I still need to check that navController's type really exposes setIntValue. I also need to check whether setBudgetTab has other callers or can be removed. A test should pin each index (0 through 4, plus a larger one) to its tab, and check that the value is set before "budgets" is navigated to.